The view-photo screen's animation setup is hard to read. Every access to the idle, lock and background Lottie views is wrapped in a redundant cast to LottieAnimationView. The calls should read plainly, with identical behaviour, so the code is easier to maintain alongside the other screens being tidied the same way.

In ViewPhotoActivity the setup code does several things. It attaches an AnimationEndListener tagged 0 to idleAnimation and one tagged 1 to lockAnimation. It always starts backgroundAnimation. It then plays lockAnimation when state is 2 or 1, and idleAnimation otherwise. Each of those calls casts the binding field to LottieAnimationView. The fields on binding.layoutAnimation are probably already typed as LottieAnimationView, which would make the casts pure noise. I'll confirm that against the generated binding class, because dropping a cast that is actually needed would break compilation.

I'll remove the casts on the listener and playback calls and leave the logic, listener tags and state conditions as they are. I could also strip the cast on the earlier setVisibility line, but I'll keep this pass to the listener and play calls. The same cleanup runs through PreViewVideoActivity, OverlayAnimatorListener and AnimationListener, where unused imports fall away as well.

Since behaviour shouldn't change, the check is that the code compiles. A test could assert that lockAnimation plays for state 1 and 2 and idleAnimation plays for any other state.